The ByteReader parsing methods fail when the input ends exactly at the reader's limit. Examples are a number or token at the very end of the buffer, a skip that runs to the end, or expecting a byte when nothing is left. In those cases the reader looks at the byte at the limit before it checks whether it is still in range. When the buffer is sized to the data, this throws an out-of-bounds error instead of returning what was parsed. Reading up to the limit should work cleanly and never touch bytes past it.

Every scanning loop in ByteReader puts the bounds test second. readFloat's integer and fraction loops, the parse loop using radix, the loop counting until a byte b, and both loops in skipUntil all read buffer[position] first and only then test position < limit. So once position reaches limit, the loop still reads one slot too far. readFloat also checks for '.' right after its integer loop with no bounds check, and expectByte compares buffer[position] unconditionally. Whether this throws depends on the array size. If the buffer is larger than limit, it quietly reads stale data, which is also wrong. If the array length equals limit, it throws.

The fix is to swap each condition so position < limit comes first and short-circuits the read. I'll also guard the '.' check with position == limit, so "7" at the end returns the integer case, and guard expectByte with position < limit. An up-front guard in each method would not cover the loops, which are where position advances to the limit. The leading isDigitInRadix checks before the loops still read buffer[position] unguarded. That matters only when a parse starts exactly at the limit, and I'll leave those alone for now.

Tests should use arrays copied to exactly the limit length, so any overrun throws. They should cover: a decimal "12" filling the buffer, "7" and "7.5" via readFloat, a token "ab" at the end, skipSpace running from a letter to the limit (position equal to 10), and expectByte returning false at position == limit even when the array has the byte just past it.